The suspend-lambda coroutine classes, CombineServerConfigs among them, still extend the Kotlin runtime's SuspendLambda directly. The project's other coroutine code already builds on its own suspend-lambda base. These classes should use that base too, so all coroutines behave consistently.

CombineServerConfigs is a suspend lambda that holds a ServerProvisioner and two I.c0_2 states, logs in with their current values and returns the result. It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. ServerInitializer and ApplyServerConfig have the same shape. I am moving all of them onto H3.i_2, the base the rest of the code builds on. The name H3.i_2 is unclear, so before switching I need to check that it gives the same create/invokeSuspend contract and the same arity constructor that these classes already call through super.

The change here is small. I change the superclass and drop the now-unused SuspendLambda import, and invoke and the login logic stay as they are. In ApplyServerConfig, the Intrinsics helpers get the same treatment, becoming P3.i_2. That file's repository call also changes from findServer to findById, so that method has to exist with matching semantics. A test should check that CombineServerConfigs, when run in a scope, still passes the current host and port to login and returns its value.